In the ring list, each row's visibility is backwards. The playing row hides its playing overlay, while idle rows show it. The expanded options panel appears on every row except the one the user selected. The playing row should show its overlay and idle rows should hide it. Only the selected row should expand its options. Without this, the list is confusing and the per-ring actions are hard to reach.

In `convert`, `RingListAdapter` decides three things from the play state and `mSelectedIndex`: the `iv_more` icon, the visibility of `ivPlay` and `fl_ring_play`, and whether `cl_ring_options` shows. The calls that set visibility directly agree with the intent. `ivPlay` becomes VISIBLE while playing, and `line_bottom` is hidden on the selected row through `setVisible(..., false)`. The `setGone` calls do the opposite: they pass `true` where the view should appear. That fits a `setGone` whose flag means "make this gone". The helper's meaning probably changed along with a BaseQuickAdapter update in other files. The calls still pass values written for a "show this" flag.

I will invert each boolean passed to `setGone` for `fl_ring_play` and `cl_ring_options`, and leave the surrounding logic alone. I could instead switch these calls to `setVisible`, but that leaves the view INVISIBLE and still taking up space. The collapsed options panel has to free its height, so `setGone` is the correct call. Other adapters that use `setGone` probably need the same check. A test should bind a playing row and an idle row, and a selected row and an unselected one, then assert that `fl_ring_play` and `cl_ring_options` are VISIBLE or GONE as the state requires. It should also check that a recycled row changes correctly when it switches state.